In ServiceSettingDM, the login request turns the app version into a string in a roundabout way, and the image-path loop names its File variable `e`, which reads like an exception. Clean both up so the code is easier to read, without changing what the login request sends or which image paths are kept.

In the login block, `SettingDM.getAppVer() + ""` forces a string conversion before the value goes into `param` under "version". If `getAppVer()` already returns a String, the concatenation does nothing. I still need to check its return type and the value type of `param`. If it returns a number, passing it directly might not compile, or it might change what gets serialised into the request, and that would alter what `API.member_login` receives.

In the image loop, each path becomes a File named `e`, and only paths where the file exists are added to `arr` as absolute paths. Renaming the variable to `file` keeps that logic the same and makes it clearer.

Neither edit should change behaviour. Any test should confirm that "version" carries the same value as before, and that paths to missing files are still left out of `arr`.